The charge bonus handler no longer compiles against the rest of the charge module. Its public entry point exposes the internal notifier type, and its bonus listener does not match the event callback shape. The exception wrapping call also no longer resolves. It needs to build again with unchanged behaviour.

`requestBonus` is public but takes a `ChargeNotifier`, which is an `internal class`. Kotlin rejects a public function that exposes an internal parameter type. I could widen `ChargeNotifier` instead, but the module is going the other way: `ChargeManager` is narrowing `filter` and `recoveryNotifier` to internal as well. So I make `requestBonus` internal rather than leak the notifier.

`onBonusChanged` is passed by reference to `register`, and its `params: String` probably no longer fits the callback type, which likely allows a null payload. Other listeners in the module are moving to `String?` the same way. The body only logs `code`, so a null payload is harmless.

The `wrapAsSdkException(err, ...)` call becomes a receiver call on `err`. This assumes the helper is now an extension on `Throwable`, which I still need to check.

A test should pin down that a decoding failure in `handleBonusResponse` still reports the wrapped exception and then calls `sendEvent(code, null)`.